After a user submits a product comment, the test only checks the after-sales comment records. It never confirms that the comment appears on the product page's comment list, so the user-visible result is untested. Cover that the new comment shows first there.

The comment test submits a comment on an order item. It then checks that the comment list returns "Fresh and fragrant" by alice first, and that AfterSalesBook marks orderId + "-1" as commented. What a shopper would actually see is the product page for 5001, and nothing checks that the comment reaches the product page's comment feed. The stub server probably serves that feed through ProductApi.PRODUCT_NEWS. Since the endpoint reads shared server state, I can call its handler directly through server.router().find(...).handle with a product_id of "5001" and server.state(). That avoids driving the UI to the product page, which would make the test much larger.

I need to import ProductApi. The assertion should read page.page.list[0].content and expect "Fresh and fragrant", which pins the newest comment to first position rather than just any position. I place the check before clearRequests so the later request-log assertions about the list reload are not disturbed. Calling the handler directly probably does not record a request, but that still needs a look.